The private visitor profile screen has three small problems. The five expandable lists (area of responsibility, company activities, roles, networking interests, skills) interfere with each other: after expanding one list, tapping a different list collapses it instead of expanding it, so users need two taps. The "reason for attending" title never reappears once hidden, even when a later profile does have a reason. Finally, if the profile-save error event arrives when no progress dialog exists, the screen crashes instead of showing the error message. Each list should toggle independently, the title should follow its text, and the error toast should always appear.

Right now the activity keeps one boolean field, `expand`, and all five click cases in the switch read and flip it. Each case is internally correct: it inverts the flag and passes it to the matching setter (`setResponsabilities`, `setCompanyActivities`, `setRoles`, `setNetworkingInterest`, `setSkills`). The problem is that the state belongs to no single list. If I expand roles, `expand` becomes true. A tap on skills then sees true, sets it false, and calls `setSkills(false)`, so skills renders collapsed even though it was already collapsed. The user has to tap again.

The fix is one boolean per list: `expandArea`, `expandCompany`, `expandRole`, `expandInterest`, `expandSkills`. Each defaults to false, which matches the old default, and each case touches only its own flag. I considered deriving the state from the views themselves, or using a map keyed by view id. Five explicit fields fit the existing switch layout and keep the change small. I will keep the if/else shape instead of collapsing it to `flag = !flag`, so the edit stays mechanical and easy to review. I will also replace the stale comment above these cases, which describes the shared flag as the behaviour.

The reason-for-attending block has a matching asymmetry. The else branch hides `visitorReasonAttendingTitle`, but the branch that has text only makes `visitorReasonAttending` visible. Once the title is hidden, nothing in this method brings it back. If the method runs again with a profile that has a reason, the text shows with no title above it. I will set the title to VISIBLE next to the text. The comment there currently documents the bug, so it needs rewriting too. I should confirm the else branch also hides the text itself. The visible lines only show it hiding the title, so I will check the rest of that branch.

In `onEventMainThread` for `UIThreadSaveUserProfileErrorEvent`, `dialog.dismiss()` runs unconditionally. If the error event can arrive before the dialog is created, for example from a save that did not go through the dialog path, this throws a NullPointerException and the toast never shows. A null guard is the minimal fix. I have not checked whether the success handler has the same pattern. Whether `dialog` can actually be null there still needs a look, and it probably deserves the same guard.

Edge cases: the per-list flags are instance fields, so they reset on activity recreation, just as the old single flag did. Saving them across rotation is beyond this change. If some other code path calls the setters directly, for example initial rendering with false, the flags still start at false and stay consistent. I should grep for other uses of `expand` in the class. Any remaining reference would no longer compile once the field is gone, which at least makes a missed use visible.

Tests should cover three things. First, tapping list A to expand it and then tapping list B expands B while A stays expanded. Second, tapping A twice collapses it again. Third, loading a profile without a reason and then one with a reason shows the title. For the error handler, a test should send the error event with no dialog created and check that there is no crash and the error toast appears.